The listener-binding helpers and several other classes refer to Guava and AppCompat through short names such as `p.a` and `aq`. It is unclear what these names mean, and they do not match the documented APIs of those libraries. Readers cannot tell what each call checks, and the code may not build against the standard library artifacts. Every such reference should use the libraries' proper public names. Behaviour must stay exactly the same, including the null checks on the owning activity. The code should then read clearly and resolve against the dependencies we actually declare.

In this listeners class, nearly every bind method does the same thing before it installs a proxy listener. It asks `AndroidUtils.getActivityOrNull` for the view's activity and passes the result through `p.a`. It keeps the returned value as `owner` and captures it in the click, focus, page-change, editor-action, dropdown, item-click, recycler, item-selected, refresh and text-watcher handlers. The ad adapter wrappers do the same when they build `RecyclerAdAdapter` and `AdListAdapter`. From the way it is used, `p.a` is a non-null check that returns its argument, but the name says none of that. The file also imports `androidx.appcompat.widget.aq`, which is just as unclear.

The cause is simple. These identifiers do not match the public API of the libraries we compile against, so the code is hard to read and probably does not resolve against the normal Guava and AppCompat jars. The fix is to use the real names: `com.google.common.base.Preconditions` with `checkNotNull` for every owner lookup, and `AppCompatCheckBox` for the AppCompat import. I still need to look at where that import is used in the file to confirm it refers to the checkbox widget.

I could replace the calls with `java.util.Objects.requireNonNull`, or add a small local helper. I would rather keep Guava. `PinningHostnameVerifier` already imports `Preconditions` by name, so using it everywhere keeps one idiom across the codebase. It also keeps exactly the same runtime behaviour: a `NullPointerException` when the view has no activity, and the argument returned unchanged. Because `checkNotNull` is generic, `var owner` keeps the same inferred type. The explicit `final EnhancedActivity owner` field in the local `Some` class still type-checks.

The hard edge case is that one short name stood for several different methods depending on the argument. In `TextUtil`, `p.a` with a boolean is really `checkArgument`. In `PinningHostnameVerifier`, `Preconditions.b` on a boolean state is `checkState`. So I cannot blindly replace one token with another. I have to map each call by its argument type and meaning. In this file every call receives an object reference, so `checkNotNull` is right throughout. Other call sites need the same care: `Throwables.propagate` for the rethrow in `LayoutViewInflater`, and `ImmutableSet.copyOf` for the requirements in `Screen.Builder`.

The same renaming is needed in several other files: `ViewGroupList`, `EnhancedWebChromeClient`, `FiPresets`, `SelectClaimReasonActivity`, `RootActivity`, `RecyclerAdAdapter` and the others. Some of them use fully qualified names and some use imports, and I will keep whichever style each file already has. After that, a search for any remaining single-letter member access on `com.google.common` packages should come up empty. Any AppCompat classes with unclear names still need a look too.

The main check is that the project compiles against the declared dependencies. Beyond that, a test should pin down the preserved behaviour. Binding a click or text listener to a view whose context has no activity should still throw a `NullPointerException` at bind time, not later when an event fires. Binding to a view inside a real activity should hand that same activity to the handler as `owner`. In `TextUtil`, an empty or comma-containing item should still be rejected with `IllegalArgumentException`, which proves the boolean overload was mapped to `checkArgument` and not to a null check.